The vivo overlay-permission check is called under four names: isVivo, isSpecialDevice, isRestrictedDevice and needsFloatWindowPermission. All four return the same result. Different screens use different names, so a reader cannot tell whether they mean different devices. Collapse the check to one clearly named vivo test that every caller uses. Behaviour on vivo and on other devices must not change.

DeviceChecker explains in its own comment that vivo is the one ROM the app checks, because vivo reports the overlay permission as granted while the app is in the foreground. Even so, it has isSpecialDevice, isRestrictedDevice and needsFloatWindowPermission as well as isVivo, and each of them just returns isVivo(). In VideoDetailsActivity, both the wallpaper-apply branch and the permission-result branch call isSpecialDevice. ImageDetailsActivity calls isRestrictedDevice, HomeFragment calls needsFloatWindowPermission and isSpecialDevice, and LockScreenWindowService calls isSpecialDevice. Because all four return the same value, I can swap each call for isVivo() without changing any condition. Then I delete the three aliases. I considered keeping one of the vaguer names, but isVivo says exactly what it tests, and the existing comments already explain why vivo is special.

While I'm editing these files I'm also removing the now-unused FloatPermission imports. LockScreenWindowService still calls FloatPermission.hasPermission, so it moves to OverlayPermissionUtil.isOverlayPermissionGranted to match the other screens. I should confirm those two calls return the same answer. I also need to search the other files for any remaining alias calls, since the code won't compile once the aliases are gone. A test should check that on a vivo build the overlay request still fires even when permission reports as granted, and that on other devices WallpaperSetter.apply runs directly.